The loaders that call the air-quality SOAP service reach for the service address through several differently named constants (ENDPOINT_URL, ENDPOINT, serverUrl, serviceUrl). The code should use one consistently named service address so that every station and indicator request goes to the same, configurable place.

IndicatorLoadTask calls SoapClient.callSoap against SoapConstants.ENDPOINT_URL. It does this in both branches: the AQI case, which calls GetAirStationLive with no params, and the per-indicator case, which calls FindeAirAutomaticStationByZhiBiao. Sibling loaders use a mix of names for the address. Because the constants class is being rebuilt around a single SERVICE_URL, derived from the aqi.server system property plus AirService.asmx, ENDPOINT_URL probably no longer exists there and this file would stop compiling. The fix is to point both calls at SERVICE_URL. Keeping an alias under the old name would let the scattered names live on, which is the problem in the first place.

Nothing else in this task changes. The namespace, method names, params and the message 0/1 handling stay as they are. StationLoadTask has the identical pair of calls and needs the same edit, and the other loaders follow. A test should confirm that both branches send their request to SERVICE_URL, and that a null result still produces message 0.